In the check-in filter dialog, the two text fields are held in state called `text` and `note`, but they actually hold the table number and the date (yyyy-MM-dd). A reader has to trace the submit logic to learn that "note" is the date filter. The state should be named after what it holds, consistently wherever it is captured, so the filter code reads correctly. Behaviour must not change.

Right now `CheckinScreen` remembers two strings, `text` and `note`. It passes them to `SubmitButtonContent`, which keeps them as `$text$delegate` and `$note$delegate`. Those fields are handed on, in the same order, to `SubmitAction` with kind 0. The submit branch parses `text` with `toIntOrNull` into the table filter and sends `note` to the date filter, treating a blank value as null. A comment even has to explain that "a blank note (the date)" clears the date filter. The names are generic and `note` is misleading. I want `tableInput` and `dateInput` everywhere: the remembered state, the `OutlinedTextField` bindings, and the captured fields in both `SubmitButtonContent` and `SubmitAction`.

This is a pure rename. Constructor parameter order stays the same: view model, table state, date state, dialog flag. The `kind` argument is unchanged, 0 for submit and 1 for dismiss/cancel, and the reset branch still clears both fields. So call sites need no reordering, only the new field names. The risk is swapping the two states somewhere, so I'll check that the first state goes to the table filter and the second to the date filter in every constructor call. A test should confirm that submitting "5" and a blank date sets the table filter to 5 and the date filter to null, and that cancelling empties both fields.